The playback bottom card fragment is cluttered with casts that do nothing, for example casting a string literal to CharSequence, casting a listener singleton to View.OnClickListener, and casting getActivity() to Context. These casts make the code noisy and leave an import that is only there to support them. I want these casts gone so the code is easier to read. Behaviour must stay exactly the same.

In BottomCardFragment, the reset branch sets txt_duration with a literal cast to CharSequence. The play_pause view gets PlayPauseClickListener.INSTANCE cast to View.OnClickListener. The card's own click handler builds the PlayingActivity intent from getActivity() cast to Context. None of these casts changes which overload is picked. A String already is a CharSequence, FragmentActivity already is a Context, and the listener singleton is probably already typed as View.OnClickListener. That last point needs a quick check, because if the field is declared as some wider type, dropping the cast would not compile.

Once the Context cast is gone, android.content.Context has no other use in this file, so its import goes too. I am only dropping casts. I am not restructuring the null check on getCurrentEpisode() or the activity handling after startActivity. The same cleanup runs across related classes: PlaybackController's connection removal and binder nulling, the setContentView calls, and QueueAdapter's holder creation. There is nothing new to test. A successful compile confirms the overloads still resolve, and a quick manual check that the duration text resets and tapping the card still opens PlayingActivity confirms nothing changed.